When the error-mapping function of the resume-next completable observer fails, the code checks for fatal errors through a project-local helper instead of RxJava's standard one. Fatal errors should be handled consistently with the rest of the RxJava-based code.

Right now ResumeNextObserver calls the errorMapper in a try block. If the mapper throws, or returns null and Objects.requireNonNull fails, the catch block calls ErrorUtils.throwIfFatal(ex). It then sends a CompositeException of the original error e and the mapper failure ex downstream and returns. That helper is a local utility, probably duplicating what io.reactivex.exceptions.Exceptions.throwIfFatal already does. Relying on it means fatal-error policy lives in two places that can drift apart. I'll switch the call to Exceptions.throwIfFatal and add the import. The composite reporting stays exactly as it is.

Other call sites of ErrorUtils probably need the same switch, and whether ErrorUtils can then be removed still needs a look. A test should pin down two cases. A mapper that throws an ordinary exception yields a CompositeException holding both errors. A mapper that throws a fatal error, such as a VirtualMachineError, is rethrown rather than delivered to onError.